ModeCallback only accepts an ApiCallback listener, so callers in Kotlin cannot hand it a plain lambda such as a two- or three-argument function. It should accept any Kotlin function type as its listener, so that callers stop needing a dedicated callback interface.

ModeCallback is an okhttp3 Callback that stores an int mode and a listener, and today the listener is typed as callback.ApiCallback. The file already imports Function2 and Function3 from kotlin.jvm.functions, so the response handling probably dispatches to the listener as one of those arities, depending on mode. Binding the field and constructor to ApiCallback forces every caller through that interface. I will widen both to kotlin.Function, the common supertype of all Kotlin lambdas. I could add overloaded constructors per arity instead, but the field would still need one shared type, and Function already is that type.

Because the field becomes a generic Function, any place in this class that invokes it (probably onResponse or onFailure, perhaps through MessageDispatchRunnable) needs a look, so that it casts to the right FunctionN for each mode. A lambda of the wrong arity would otherwise fail at runtime with a ClassCastException rather than at compile time. Every caller that passes an ApiCallback has to switch to a lambda, and ApiCallback may become unused. Tests should check that each mode calls a lambda of the expected arity with the right arguments.